The rich-text helper that post replies rely on is being retired in favour of a parser whose methods say what they do, not an overloaded, vague "convert". Reply display text, both current and original content, must keep working after the switch.

Right now PostsReply builds its display strings lazily. getMyContent and getMyOriginalContent each run content or originalContent through RichTextConverter.convert once and cache the result in contentTemp or originalTemp. The single-argument convert is probably what turns embedded image markup into a text placeholder, but its name doesn't say so. The converter is going away, and other callers such as Dynamic are moving to the parser too. So this bean has to call the parser's placeholder-replacement method, or it won't compile.

I keep the lazy caching as it is and change only which call fills each cache. I avoid the parser's image-URL extraction methods, since those collect URLs rather than producing the placeholder text a reply shows. One thing to check: whether the new method returns null for null input. If it does, the cache never fills and the method re-runs on every call, which is harmless but worth knowing. A test should confirm that image markup becomes the placeholder, that a second call returns the cached string, and that null content doesn't throw.